In the order detail screen, the server-reply handlers for cancelling an order, cancelling a refund and confirming receipt each call their parsed reply `myOrderBean`. That name suggests an order record, but each one is only the generic status reply whose code is checked. Readers are misled about what the object holds. Separately, the extra that sends the joined order-goods ids to the evaluate screen is built with a pointless string concatenation. I'd like these spots tidied so the code says what it means. Nothing visible should change: same toasts, same events, same data passed to the evaluate screen.

Three `onResponse` callbacks in `OrderDetailActivity` (cancel order, cancel refund, confirm receipt) do the same thing. Each parses the response string with Gson into a `ResponseBeanAll`, stores it in a local named `myOrderBean`, and branches on `getCode() == 0` to show a toast, post a `MessageEvent` and finish. The name is wrong for what the object is. It is the shared status wrapper, not an order bean, and the reuse of the name probably comes from copying the order-list parsing. I'm renaming the local to `responseBean` in all three places. It is a local rename only, so the callbacks' logic and the toast texts don't change. I'm not pulling the three callbacks into a shared helper, even though they repeat. Their success paths differ: the first has a comment about posting before `finish()`, and I haven't checked that its body matches the others. Folding them together would be a behaviour-level refactor, and this task is only about clarity.

The evaluate branch passes `goods + ""` as the `order_goods_id` extra. The comment says it holds every order-goods id joined together. If `goods` is already a `String`, the empty concatenation does nothing and passing `goods` directly is equivalent. That is the one point I need to check before I drop it. If `goods` turned out to be some other `CharSequence` that is neither a `String` nor `Serializable` (a `StringBuilder` is both a `CharSequence` and `Serializable`, so the call would not even compile), `putExtra` would pick the `CharSequence` overload. The evaluate screen would then probably get null from `getStringExtra`, so the concatenation would be doing real work. If it isn't a `String`, I'll keep the conversion, written as `toString()`.

No tests are needed for the rename. For the extra, a quick check that the evaluate screen still receives the same joined id string is what proves behaviour is unchanged. A manual run through each of the three actions, confirming the toast and the list refresh, covers the rest.